Label alignment across the UI is set with bare integers. A 1 means centre, 8 means left and 16 means right, and nothing in the code says so. Readers have to remember the encoding, and one screen even carries a comment explaining it. The labels should declare their alignment in readable terms, and on-screen layout must stay exactly as it is today.

In ItemListScreen, windowTitle and summaryLabel call setAlignment(1). That 1 is libGDX's centre bit. Elsewhere, 8 is left and 16 is right. ActionGamePrepareScreen has a comment spelling out that mapping, which shows how opaque the numbers are. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align, and Align.center, Align.left and Align.right equal 1, 8 and 16. Swapping in the constants therefore changes nothing at runtime. I import Align and use the names. I don't define local constants or a project-specific enum, because that would duplicate the library and miss the point of using its vocabulary.

The same magic numbers appear throughout the project, so this isn't a one-file job. BaseWindow, TabButton, ActionGameLayer, RankRow, OfferCard and ActionGamePrepareScreen all get the same treatment, along with any other call sites a search turns up. Some of the custom wrappers, such as setTextAlignment, setAlign and setLabelAlignment, probably pass the int straight through to Label. That is worth confirming so Align values still mean the same thing there. The explanatory comment in ActionGamePrepareScreen should drop the numeric decoding and keep only the layout intent. No behaviour test is needed beyond checking that the screens render the same, with titles centred and count labels meeting at their gap.